When saving a picture fails, saveBitmap prints a stack trace and returns normally. Callers believe the save succeeded, and a truncated or empty JPEG can stay on disk. Failures should reach the caller, and no partial file should remain.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns. Any IOException is caught and only printed. So a failed encode and a failed write both look like success to the caller, and the file has already been created and may hold partial data. Nothing the caller gets back tells it anything went wrong.

I'll treat a false result from compress as an IOException, so both kinds of failure go down one path. In the catch I delete the file and rethrow it wrapped in a RuntimeException. I wrap rather than adding a throws clause because the signature has no checked exception today, and changing that would break every caller. Callers probably still need a look, since they now receive an exception where they got silence before. The null-bitmap early return stays as it is. The delete runs after the try-with-resources has closed the stream.

A test should make compress return false, or make the stream throw, and check that a RuntimeException comes out and the file no longer exists.